Several shared helpers in the app are moving out of their old catch-all packages into a component-oriented layout. BaseActivity, ToastUtils, DateUtil, the user session holder UserInfo and the loading dialog are all affected, and the loading dialog class is now LoadingDialogs. The profile editing screen, MineProfileActivity, still points at the old locations and the old dialog class name, so it no longer lines up with the reorganised shared code. Please bring this screen onto the new locations so it builds against them. Its behaviour must not change: same loading dialog on save and on avatar upload, same toasts, same date handling.

MineProfileActivity extends BaseActivity from the base package and imports UserInfo from persist.user. It takes ToastUtils from utils.ui and DateUtil from utils.security, a package that never fit a date helper. Before two network calls it shows LoadingDialog from the views package. One is the profile save, which calls HttpRequest.modifyProfile with the nickname, provinceid, cityid and other fields. The other is uploadImg, which shows the dialog with "上传中" and then calls HttpRequest.uploadPic. The shared classes are being regrouped: BaseActivity into component.base, ToastUtils into component.toast, DateUtil into component.util, UserInfo into quality.mine.user.util, and the dialog into component.widget under the name LoadingDialogs. Other activities such as EditActivityActivity, PasswordModifyActivity and CreateTribeActivity get the same treatment, so this screen has to follow.

The fix is limited to imports and call sites. I repoint each of these imports and change the two LoadingDialog.show calls to LoadingDialogs.show, keeping the same context and message arguments. I could leave forwarding shims in the old packages, but the other screens are importing the new locations directly, so shims would only keep two names alive for one thing. ImageCropUtil stays in utils.security, and the dialog helpers DatePopupWindow and TextListPopup stay in utils.dialog. Nothing else in this file needs to move.

The risk is a class that moved without keeping the same API. I need to check that LoadingDialogs.show still takes (Context, String), and that UserInfo and DateUtil in their new packages expose the methods this activity calls. I also have to confirm that nothing still compiles against the old views.LoadingDialog, or that the class is gone entirely. No new logic is introduced, so a compile of the module is the main check. After that I do a manual pass: save a profile and upload an avatar, and confirm the dialog appears with the same message and the toasts still show.